When the system throttles WiFi scanning and refuses to start a scan, the Network screen shows "Failed to start WiFi scan", but the Scan button stays stuck as a disabled "Scanning". The user cannot retry. A refused scan should leave Scan available, so the next attempt can find networks.

In YpitWifiManager, the scan method sets _isScanning to true before calling startScan(). The only place that clears it is processScanResults, which runs when a SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives. When startScan() returns false because of throttling, no broadcast follows, so the flag stays true for good and the UI keeps "Scanning" disabled. The simplest fix is to check the return value of startScan() and clear _isScanning right there when it is false, then still return the result so the caller can show the failure message. The comment about when the flag is cleared also needs updating. I would rather not add a timeout to reset the flag, because that is guesswork. The refusal is reported to us at once.

The UI test in HomeTest grants the permissions and makes startScan refuse with no results. It clicks Scan and waits for the failure text. It then flips startScan to succeed with an "Orchard" result and clicks Scan again. That second click would fail if the button were still stuck, and finding "Orchard" shows that the retry really works.